The worklist adapter's row-binding method is hard to read because the local that holds the row's cached child views is called `view`, even though it is a Holder and not a View. It sits next to `convertView`, the `View` class constants and click lambdas that take a `v` parameter, so every `view.something` line makes the reader stop and check what kind of object it is. Rename that local so its name says what it holds. Behaviour on screen and on click must stay exactly the same. The same goes for similar misleading local and parameter names in the neighbouring adapters.

Today `getView` declares `Holder view;`. When `convertView` is null it inflates `R.layout.new_worklist_item`, builds a new Holder, fills it with `findViewById` lookups, sets the static icons, labels and underline flags, and stores it with `convertView.setTag(view)`. Otherwise it reads the Holder back from the tag. After that, every bind sets the name, both counters, the visibility that depends on the role, the per-layout tags for non-front-office users, the background and the click listeners, all through `view.`. The logic is fine. The problem is the name. In a method whose subject is Android Views, calling the Holder `view` invites mistakes: `view.profileImage` looks like a child lookup on a real View, and the lambdas right below take `v`, which really is a View.

I'm renaming the local to `holder`. That matches the type and the usual ViewHolder idiom, and it matches the sibling adapter that already uses `holder.viewPrescriptionLL` and similar names. I won't touch the Holder's field names, even though some are awkward (`view_doc_img`, `lab_name`, `label_name`). Renaming fields would spread into the class declaration and possibly further, and it isn't needed to remove the main confusion. This pass is about locals and parameters only, so the scope stays reviewable.

The rename has to be careful. Every `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` is a static reference on the `View` class and must stay as it is, and so must the `View convertView` parameter and the return type. Only the lowercase local changes. I also need to check that no lambda or inner class has a parameter called `holder` that would shadow or clash with the new local. The click lambdas all use `v`, so none does. The local is assigned exactly once on each branch of the if/else, so it is still effectively final, and the Picasso `.into(holder.profileImage)` call just below compiles the same way. The inline comments talk about the Holder and recycled rows rather than the variable name, so they can stay as written.

The same kind of cleanup goes into the nearby adapters. In `CustomAdapter` a TextView found by `R.id.textCancel` is called `img`. In `CustomCheckedRelativeAdapter` and `PatientList_CustomAdapter` a ListView of doctors is called `patients_list` or `patient_list`, and the doctor search box is `edittext_patientName`. The loop over form fields uses `patient` as the EditText. A text-watcher parameter is `patient_name`. `DoctorWorkListAdapter` has a `temp_string` that is really age and gender. `PatientListAdapter.addAsPatient` takes a doctor id as `i`, and its Javadoc names `i`, so that comment has to be updated to say `doctorId` in the same edit. All of these are private locals or parameters, so no callers change.

Nothing functional should move. The redundant `setText` calls on the documents and prescriptions counters inside the inflate branch, which run again on every bind, stay as they are. Moving them would be a behaviour question and does not belong in a rename.

For checking, the build has to compile cleanly. That is the main guard against a missed occurrence or an accidental change to a `View.` constant. Beyond that, a test or a manual pass should confirm what must not change: scrolling the worklist so rows get recycled still shows each row's own name, counters and background. Tapping each of the five action layouts and the profile area still opens the right screen for the patient currently shown. For a front-office user the action row stays hidden and the arrow shows. In the doctor-picker dialogs, filtering and selecting a doctor still send the same id.